Measurement labels show only the scale's own unit, so a drawing set up in feet cannot also show the metric equivalent. When measurement properties carry a secondary unit, the label should add the value converted into that unit, at the secondary unit's own precision, in brackets after the primary reading. An area in square feet, for example, should read "4 ft² (0.37 m²)". Area conversions must use the squared factor. Labels without a secondary unit must stay exactly as they are today. The tests should cover both cases.

Right now MeasurementFormatter.format builds the label from the properties' precision and scale.unitTo, and adds "²" for AREA mode. It ignores any secondary unit on the properties. formatNumber takes the whole MeasurementProperties, but it reads only the precision. That gets in the way as soon as I need a second number at a different precision. I could construct a throwaway properties object just to format the bracketed value, but it is cleaner to make formatNumber take a MeasurementPrecision directly. Then both the primary and the secondary values go through the same rounding and inch-fraction logic.

For the conversion I plan to map each Scale.UnitTo to metres per unit and take the ratio of primary to secondary. Going through one common base keeps the table linear, where pairwise factors would not be. Area mode squares that ratio. With no secondary unit the method returns the original text unchanged, so existing labels stay byte-identical. I also plan to pull the unit-name-plus-square-suffix logic into a small helper, because both halves of the label need it. I am doing the arithmetic in double and casting to float only when handing off to formatNumber. The PT entry is 0.0254/72, and anything not listed falls back to 1, which is what M should hit.

Every caller of formatNumber needs updating. The formatting test uses the old properties-based signature for the precision cases. Those calls become direct precision arguments, and the expected strings stay as they are: "3" for 2.5 whole, "2½", "¾", "1 3/16". Other production callers of formatNumber probably exist and still need a look.

The new test should pin down the area case end to end through PathMeasurementFactory.measurePoints. It builds properties with a WHOLE precision in feet, AREA mode, and a TWO_DP secondary in metres, and measures the 4 ft² square. It expects "4 ft² (0.37 m²)". That catches a missing squaring, which would give about 1.22, and wrong precision handling on the secondary number. The existing no-secondary assertions stay as they are and guard the unchanged path.